On the card bag screen, scrolling the card list can show the wrong card: a recycled row keeps the name and contents of whichever card it showed first. Every row should always show the card at its own position. Also, a non-numeric price in the bag response crashes the screen. It should be handled like other malformed data, without a crash.

In getView the adapter inflates card_item only when convertView is null, and it does all the binding inside that same block. That binding covers the card_item_txt name, the card_item_con contents string and the rest. When the ListView hands back a recycled row, it is returned untouched, still showing its old card. The fix is to close the null check right after inflation, so the binding runs for every call. Caching views in a holder would also work, but it is a bigger change than needed here. While I'm in that path I also hide card_item_place on every bind, so that view is set the same way each time instead of depending on what the row held before.

In the load callback, Float.parseFloat(price) throws NumberFormatException on a non-numeric price. Only JSONException is caught today, so a bad price crashes the screen. Widening that catch to a multi-catch treats it like a missing key, and I update the comment to match. The screen is then left as far as it got, which is the same as for other parse failures. A test should take the row at position 0 and pass it as convertView for position 1. It should then check that card_item_txt shows that card's name, 银卡.